The single-choice list dialog still marks its current choice through the adapter's old `setSelectItem` call. The adapter's selection API is being renamed so that its name states plainly that it takes a position, and the dialog has to follow. Every place that highlights an entry should use the new name: on item click, initial setup, data refresh, selection by index, selection by content, and when the dialog is shown. Selection behaviour must stay exactly as it is.

`CommonSingleListDialog` keeps the chosen index in `currPosi` and pushes it into `singleAdapter` in several places. It does so in the click listener after it dismisses and before it calls `listener.onSure`, and once more after setting up the listener. It also does so at the end of `setListData`, in `setSelectedItem` (only when the adapter's data size is greater than the index), in the loop that matches `SortBean.getContent()` against a string, and in `show()`. All of these go through `setSelectItem(int)`. The adapter's method is being renamed to `setSelectedPosition(int)` because the parameter is a position, not an item. Once the old name is gone, this dialog will not compile. A rename is better than keeping a deprecated alias, because having two names for one thing is the kind of confusion the rename is meant to remove.

I'll change every call site to `setSelectedPosition` and leave the arguments and guards as they are. The logic stays the same, including the existing bounds check and the content loop that picks the last match. Other users of the adapter, and any other dialogs built on it, probably need the same rename, so I'll search the project for `setSelectItem`. There is no new behaviour to test. A build, plus a quick check that the highlighted row still matches `currPosi` after `show()` and after selecting by content, is enough.